When someone taps a link to a claim on the service's website, Android does not offer to open it in our app, or the app cannot show that claim from a link. A signed-in user should land straight on that claim's detail screen, with its description loaded. Sharing claim links between residents is common, so the app should handle them directly. We need a test that guards this behaviour so it does not silently break.

The claim detail tests currently reach the detail screen only from inside the app: they sign in, pick a claim and wait for the description and comments to load. Nothing checks what happens when the system receives an ACTION_VIEW intent for a claim's web address. For that to work, two things must hold. The app has to declare that it handles that address, and AppealDetailActivity has to take the claim id from the intent's data URI, not only from whatever extra the in-app navigation passes. Both probably need a look: the manifest entry with a view intent filter for the claims path, and the id parsing in the activity, likely from the last path segment.

I want the test to check both parts, so I won't just build the activity with a hand-made intent. First I ask the application's PackageManager, through RuntimeEnvironment, to resolve the link and assert that it resolves to AppealDetailActivity. That checks the intent filter. Then I set the resolved component on the same intent and start it with Robolectric.buildActivity, so the activity sees exactly the URI a browser would hand it.

The test creates a claim with the existing claim helper and signs in as "ivanov" first, because the detail screen expects an authenticated session. It then waits until the description text reads "Описание " followed by the id. That proves the right claim was loaded from the link, not just that some screen opened. A wrong or unparsed id would leave the text unmatched and the wait would fail.